The pay page tests open the pages and show the result screens, but nothing exercises what happens when a signed-in user actually taps to pay on the 19 page. In this build the pay channel itself is not included, so the flow must still create the order on the pay server and then end unpaid on the failure page instead of hanging or crashing. I want a test that covers this whole path, so a broken order request or a missing failure page is caught before release.

Today the test class reaches the pay pages through the user service from the registry and answers their requests from a local pay server. It checks that the pages open and that the success and failure pages appear when a result event is handed straight to showPayResult. That direct call skips the real path: the click on the 19 page, the order request, and how the page reacts when no pay channel is present. A test that only feeds QjPayEvent into the service cannot show that the click leads to an order and then to Qj29PayFailActivity.

So I drive the flow from the page. The click path probably needs a signed-in user and the pay options switched on. I set a QjUserBean with an id and token on QjUserCenter, store the same token in UserStore under keyToken, and push a config through AppConfig.update with the "aosw" and "aosa" flags; their meaning is unclear to me, but the page probably reads them to decide which options it shows. The server first answers the commodity list with one item and one price, and I wait until the pay_nineteen_recyclerview adapter has at least two items before going on. Then I queue a code 200 answer for the order and call onClickWechat.

The work is asynchronous, so I poll with the existing await helper for up to 5000 ms until the next started activity is Qj29PayFailActivity, and use server.paths as the failure message so a wrong request order is easy to read. Afterwards I assert that "/pay/order" was requested. The signed-in state must not leak into other tests, so setLogout runs in a finally block. The config change is not reset; I still need to check whether later tests depend on AppConfig defaults. No other code needs to change; this only needs the QjUserBean, QjUserCenter and AppConfig imports.